When the login session has expired, opening the financial-planning parameter settings screen crashes. The server's replies for the salary and education configs ask for a new login instead of returning data. The screen should not crash in that case; it should end quietly.

In both dataSuccess callbacks, the one for GetAvgSalaryConfigRes and the one for GetEducationConfigRes, ServerDataDeal.decryptDataAndDeal returns the parsed result, and the code right away builds the layout manager and adapter from encyiRes.getResultData(). If the session has ended, the reply is a login request rather than config data. Then decryptDataAndDeal probably returns null, or a result with no data, while it sends the user to log in and finishes the activity. Building the adapter then throws. I am adding an early return when encyiRes or its getResultData() is null. It sits right after decryption in each callback, so nothing uses the missing list, and the later adds and the save, which read from the adapters' getData(), never see a half-built state.

I am choosing a guard at the call site over changing decryptDataAndDeal. That helper is probably shared by many screens, and whoever owns it already handles the login redirect. A test should end the session on the backend, launch the activity, settle, and assert that it is finishing without a crash.